The pin settings tests are slow and unreliable. They sleep for fixed half-seconds and hope the bottom sheet, the expanded rights rows or a removed row have caught up. Some waits never check their result. The map's loading wait assumes markers exist, so a campaign without markers just runs out the clock. Lookups of a newly saved pin setting also poll the backend and hand back null instead of failing clearly. The tests should wait on real conditions and fail at the step that broke. They should also check that listing a pin setting's rights leaves the shared cached copy unchanged.

Right now, `sheet` waits until the fragment is found by tag, then sleeps another half second and returns its view. Nothing makes sure that view exists or has been laid out, so a slow frame gives me a null or an empty form. Expanding the Note pin group is followed by another half-second sleep before reading its Party row. In the delete test, checking that the "Secret" row is gone is also just a sleep followed by an assertEquals null. Each of these is a guess about timing. I want every one to become a wait on the condition the test actually cares about.

`sheet` should keep polling until the fragment is there, its view is non-null and `isLaidOut()` is true, and return that view. For expanding, I call `expandGroup` and then wait until the list no longer has a layout requested. For the removed row, I wait up to 5 seconds for `row(list, "Secret")` to come back null. The sheet-closing wait is written out in two tests, and one of them ignores the boolean result. I'll turn it into a static, package-visible helper with a 15-second bound and assert it everywhere. PartyTest already imports `sheet` and `row` statically from here and will want the same closing wait, so the helper can't be private.

`openPinSettings` currently waits up to 15 seconds for `markers(map)` to be non-empty and never asserts it. In the test for a new pin setting's defaults, the campaign has no markers, so that wait always runs to its full timeout. The thing I really need before using the drawer is for the map to finish loading. The last test already expresses that as the progress view turning GONE, so I'll pull that out and assert it in both places. Tests that later read a marker's pin (Inn, Hideout) then need their own wait for that marker by name, because loading being finished doesn't obviously mean the marker is drawn yet.

`savedByName` polls `PinSetting` by setting and name, and if the timeout passes it returns null, which callers then check with assertNotNull. That's an indirect way to say "the save went through." The sheet closes once it has saved, and the modify test relies on that already. So the lookup can first assert that the sheet closed, then run one `getFirst` query. If the row is missing, that query throws, which gives a clear failure and lets me drop the separate null checks.

PartyTest's `campaign` no longer takes the player-in-party flag. The player is always in the Party role, and every call here passed true anyway, so they all become `campaign()`. While I'm at it, I'll move the repeated marker-glyph click into a small helper, import `CheckBox`, `ExpandableListView`, `AlertDialog` and `DialogInterface` properly instead of writing their fully qualified names, and drop the unused `Intent` import.

There's one new behaviour to pin down in the modify test. The Note pin's entry in `RPGCampaignManagerApp.pinSettingList` is shared with other screens. After the pin settings screen has listed its rights, that entry's Visibility should still be exactly ["Party"]. I'll assert this before modifying, once the Inn marker is showing. If building the rights rows ever changes the cached object in place, this assertion catches it before the edit flow muddies the picture.